The comparator that orders nearby audio guides by distance, and then by notification distance, names its two parameters `gdet1` and `gdet2`. These names are cryptic and make the tie-breaking branches hard to follow. Rename them so the comparator reads clearly. Sorting results must stay exactly the same, because this is a readability cleanup and not a change in behaviour.

The sortedWith lambda labelled l2 compares two guides. It first compares their distances to the current location: -1 if the first is nearer, and what is probably the symmetric case returns 1. When the distances tie, it compares notificationDistanceOf(): -1 if the first guide's is larger, 1 if it is smaller, and 0 otherwise, so stable sorting keeps their order. The logic is fine. The parameter names gdet1 and gdet2 are unclear abbreviations, and the distance lookups and notification-distance branches repeat them, which makes the intent harder to read than the comments around it. I'm renaming them to firstGuide and secondGuide, because that matches the existing comments ("The first guide is nearer than the second").

This is a pure local rename inside the lambda. Nothing outside the lambda refers to these names, so nothing else needs to change. I'm keeping the l2 label, the let-based comparison and the branch order exactly as they are, because restructuring them is a separate decision. A quick test could confirm that the order stays the same. It should sort guides at different distances, guides at equal distance with different notification distances (larger first), and full ties (original order kept).